A short, shaky tap on the record menu is sometimes taken for a drag. The finger never moves far from where it went down, but several small move events add up and cross the movement threshold. Only the finger's actual distance from the down point should decide whether a gesture counts as movement.

In RectRecordMenuParent, on each ACTION_MOVE, totalMoveX and totalMoveY grow by the full absolute distance of the event from downRawX and downRawY. They do not grow by the step since the last move. The existing comment spells out the result: three moves, each 8 px from the down point, total 24, which passes the threshold. So a finger that stays 8 px away gets read as moving further with every event it reports. The more events a shaky tap sends, the more likely it is wrongly treated as a drag. Changing to per-step deltas would need a stored last position and would still add up jitter. What I want is simpler: make each move overwrite the totals with the current absolute distance from the down point.

The CANCEL fall-through into UP still resets the totals, so nothing else in the gesture handling changes. The field comment and the move comment need rewording to say distance from the down point rather than an accumulated sum. A test should send three moves each 8 px from the down point and check the totals stay at 8 and under the threshold. It should also check that a single move beyond the threshold is still detected.